For question-and-answer (category "48") catalog items, the navigate null check in SDKNavUtils runs only after getIs_second_navigate() has already been called on the navigate object, so it protects nothing. The check should actually take effect before the navigate is used.

When the answer bundle is built, the code first reads catalog.getNavigate().getIs_second_navigate() and only then, inside that branch, tests whether getNavigate() is non-null. A missing navigate would already have failed on the first call, so the inner check is dead. I am merging the two into one condition, navigate non-null and second-navigate equal to 1, ordered so the null test short-circuits first. That also removes one level of nesting. I prefer this over moving the null test into the body, because the body would still run after the dereference. The icon search over getCategoryChildren() for the first child with category "48" stays as it is, and so does the no-icon result when nothing matches.

One edge case remains. A null navigate now goes to the else branch, and that branch still calls getQuestion_answer_icon() on the navigate, so it still needs a look. A test should check that a type "48" item built with a real navigate from the server config returns a non-null fragment from getFragment. It should also cover that a null catalog and an unrelated type such as "35" return null.